The quiz question model uses generic lesson field names (heading, subheading, body, footer, order) for question text, three options and the correct answer number. This makes the quiz code and tests hard to read. The fields should be named for what they actually hold.

Right now Lesson carries heading, subheading, body, footer and order. Questions, ModalsQuiz and Tenses_quiz map the question columns onto them. So the question text lands in heading, option1 through option3 land in subheading, body and footer, and answer_nr lands in order. The only record of that mapping is a comment on Questions. Every answer check and every switch on the correct answer reads the current question's order, which says nothing about what it means. I'm renaming the fields in Lesson to question, option1, option2, option3 and answerNr. That matches the database column names and the getters Questions already exposes. I'm not adding accessors, because the activities read the fields directly.

This is purely a rename. Column lookups, comparisons and colors stay the same. Every reader has to move with it: both activities' loaders, their answer checks, their reveal switches, their question display, and the Questions constructor, whose mapping comment can now go. In this test file, the tensesQuiz and modalsQuiz screens hand over a supplier for the correct answer. That supplier has to read currentQuestion.answerNr instead of order, or it won't compile. The existing tests should then still pin down that the value the supplier returns matches the stored answer_nr.